When a server config supplies a color in short hex form like #RGB or #ARGB, views that apply config colors probably fail to show it: the string seems to pass the validity check but can't be parsed. Short colors should render the same as their full-length forms.

Today every place that applies a config color checks JDViewAttrUtils.isValidColor and then passes the raw string straight to Color.parseColor. This happens for backgrounds in JDViewAttrUtils, text and background colors in JDAdaptiveButton and JDDLAdaptiveButton, text color in JDAdaptiveTextView, and the highlight color in UnNotifyView. As far as I know, Color.parseColor only takes 6- or 8-digit hex after the #, so a 3- or 4-digit value probably ends in a parse exception instead of a color. I want to confirm that isValidColor actually lets short forms through.

I don't want to loosen or tighten the validator. I'll add one public static helper that doubles each digit after the leading #. Strings of length 4 or 5 become 7 or 9. Anything else is returned unchanged. Each call site wraps its parse with this helper. A 4-digit value then reads as ARGB, which matches the 8-digit #AARRGGBB ordering that parseColor uses. The helper assumes a leading # and a non-null input, and relies on isValidColor running first. Tests should check that #abc becomes #aabbcc, #fabc becomes #ffaabbcc, and that 7- and 9-character strings pass through unchanged.